The launcher model's static database helpers have names like single letters that say nothing about what they do, and one of those names covers two different operations that differ only in their argument lists. In the hotseat layout code this makes it very hard to tell whether a call moves an item, adds one or deletes one when reordering or removing items for uninstalled packages. The helpers should have descriptive names that match their purpose, and every hotseat caller should use them, with no change in what gets written to the database.

In HotseatLayout, the code calls LauncherModel.a in two forms. In the reorder paths it passes the context, the item info, the -101L container (probably the hotseat container id), the screen index and cellX/cellY. When placing an item it passes those same kinds of values plus a trailing false. It calls LauncherModel.b with just the context and an item when a hotseat item or folder entry belongs to a removed package. Elsewhere in the same changes, helpers with unclear names are being renamed to match their intent, for example resizeItemInDatabase to updateItemLayoutInDatabase, so this file has to follow the new LauncherModel names.

The only real risk is the overloaded a. I have to pick the name by argument count, not by name. The six-argument call, which comes right after updating info.screen in the loops, is a position update, so it becomes moveItemInDatabase. The seven-argument call with the boolean is an insert, so it becomes addItemToDatabase. Every b call becomes deleteItemFromDatabase, in both branches for a single hotseat item and for folder removals, including the ones that first call ItemInfoPrefs.saveItemInfo. I keep the arguments exactly as they are, including -101L and the false flag. I also keep the null checks on context and the order relative to folderInfo.removeItem, so behaviour stays the same.

The renamed methods have to exist with the same signatures in LauncherModel. Any other callers of the old names across the project still need a look, or the build will break. A test should confirm that reordering hotseat icons still persists the new screen positions, that adding an item writes a row for the hotseat container, and that uninstalling a package deletes both its direct hotseat entry and its folder entries.